In ScoreRewardCallback, the local that holds SpActive.getActive() is named outPut, which hides that it is the user's activity level driving the tiered point count. It should be renamed to say what it holds, so the threshold logic reads clearly. Behaviour must not change.

ScoreRewardCallback's else branch reads SpActive.getActive() into a local called outPut. It starts count at 10 and then tests thresholds from high to low: 150 or more gives 3, 100 or more gives 4, 50 or more gives 5, and 10 or more gives 8. The name outPut suggests a produced result, not an input. Anyone reading the comparisons has to go back to the assignment to learn they are looking at an activity value. I will rename it to active, to match the getter. The comparisons, their order and the values assigned to count all stay the same.

This is a pure rename inside one method, so the tier boundaries and the effectively final copy of count taken for the lambda are untouched. The other reward callbacks get the same kind of tidy-up: constructor parameters become loopListener, a lambda parameter becomes scoreBean, and a hint string becomes hint. None of them should change behaviour either. If there is a test, it should pin the boundaries exactly: 150, 149, 100, 50, 10 and 9 should give 3, 4, 4, 5, 8 and 10, both before and after the rename.